The settings page's toggle rows are not wired up consistently. The row stored under the uid key should update its own checked state, redraw, and save the new value. The notification row should reach the callback from the settings package without ambiguity. Other code also needs a simple way to run the notification permission check for a given on/off state.

Today the first row in the first group, whose checked state comes from `getBoolean2(it.uidKey, true)`, uses `AutoSaveToggleCallback`. I want it to use `RadioToggleCallback` instead. That callback casts the item at the given position in `itemGroups[0]` to `RadioItem` and sets `checked`. It then calls `notifyItemChanged` on the recycler adapter and stores the state under the uid key. It now indexes `itemGroups` directly rather than through `.value`, which probably matches how the fragment exposes its groups; I still need to check that. The cast only holds while every position routed to it in that first group is a `RadioItem`, as the comment in `onNotificationToggled` already warns.

`RadioSettingItem` now takes `iconRes`, `isChecked` and `callback`, with `RadioItem` as an alias, so the named arguments here line up with it. Two names `SettingToggleCallback` seem to be reachable. I qualify the row's callback as `app.settings.SettingToggleCallback` because that one takes position and state. I add `checkNotificationPermission(isChecked)`, which calls the other one with only the boolean. A test should toggle the uid row and check that its `checked` value, the row refresh and the stored preference all follow.